The network module is called NetworkModule3, a name that says nothing about what it provides: the Retrofit builders, OkHttp client setup, Gson and interceptors. I want it renamed to something descriptive, with every factory that depends on it updated so the project still builds.

Today LoggingInterceptorProviderFactory keeps a NetworkModule3 reference. Its constructor, create and the static provideLoggingInterceptor all take that type, and provideLoggingInterceptor passes the result of component.createLoggingInterceptor() through Preconditions.checkNotNullFromProvides. The class doc on the module says it holds the Retrofit builder methods, the OkHttpClient setup and one Retrofit interface per service URL. That is HTTP plumbing, so I am renaming the class to HttpModule. The trailing "3" tells a reader nothing and is unclear.

This is a pure type rename. In this factory only the parameter and field types change. The method names, the delegation to createLoggingInterceptor and the null check stay as they are, so behaviour does not change. The other factories need the same edit: GsonFactory, ProvideStethoInterceptorFactory, HandlerFactory, ServiceFactory, DaoServiceFactory, ProvidePoiExtraApiFactory and ProvidePendingSettingsSyncFactory. Javadoc that names the module, such as GsonFactory's note on createGson, should also use the new name. Anything else that builds or holds the module, probably the component, still needs a look. A clean compile is the main check, plus a test that the provider still rejects a null interceptor.